When the live-view quality popup opens for a channel, compression choices already known for that device's channel of the same number aren't reused on the current channel object. The popup should carry those choices over, keep the channel under its device, and offer custom quality only when the playing stream has a resolution.

The popup currently calls `refreshChannelCompress` and then `isCustomCompressAvailable` on `ChannelManager`. I'm replacing these with two methods: one that loads settings into the channel the popup holds, and one that answers from that channel. The manager keeps channels per device in `channels`, keyed by `device.id`. I look there for a different instance (`!==`) with the same `channelNo`. For each stream type 0 and 1, I copy the three compression selections (`f().a`, `b`, `c`; only `a` is clearly the resolution, the meaning of the others is unclear) by index onto the new channel. Selections that are null on the kept channel are skipped, and the new channel's own values stay in place. Either way, I then call `updateChannel` so the current instance becomes the one kept. The method is `@Synchronized` because it reads and writes the shared map.

`hasChannelCompress` checks only the resolution for the stream the channel plays, `channel.d()`. I check this rather than the old availability test, since a selected resolution is what the popup needs. Tests should pin down several cases. A fresh instance inherits both stream types from a kept instance. Null entries leave existing values alone. A channel with no kept match is still registered. The same instance is never copied onto itself. `hasChannelCompress` follows the playing stream type.